The folder list row binder in the spaces module depends on an in-house binder base class and an account-module callback interface. Its bind methods take untyped holders and items and cast them, and it refreshes the binding through a method whose name, `i()`, says nothing about what it does. Move this row onto the MultiType library's typed binder so the holder and item types are checked at compile time. Decouple it from the account module's callback type, and make the row's space info readable from outside.

Right now `FolderItemAdapter` extends `ItemBinder` and receives an `ActionCallback`. `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` accepts `Any` for the item. It then casts the holder to `FolderItemViewHolder` and the item to `SpaceItem`, sets the item model, and calls `binding.i()`, whose purpose is unclear from its name. The holder stores the callback as `onClickListener`, registers itself as the binding's click handler, and takes its lifecycle owner from `getActivity(itemView)`. `SpaceItem` keeps `spaceInfo` private.

I am switching the base class to `ItemViewBinder<SpaceItem, FolderItemViewHolder>` so both overrides carry real types. That makes the casts redundant; they are harmless, and I may tidy them later. The refresh becomes `executePendingBindings()`, the standard data-binding call. I am replacing the callback with a plain function type, `(Any?) -> Any?`. That removes the account-module import and matches what the sibling adapters in this package are getting, which keeps them consistent. I considered keeping an interface, but a function type is what the other binders now expect from their callers. Lifecycle-owner lookup moves to the `itemView.getActivity()` extension form. `spaceInfo` becomes a public `val` so callers can reach the underlying space from a selected row.

Renaming the holder field from `onClickListener` to `clickListener` is the risky part. The layout reaches the listener through the holder, which is the click handler. The `BaseSpaceItemBinding` layout expressions therefore need a look and probably an update, and the comment in `init` should be updated to match. Call sites that construct the adapter must now pass a lambda instead of an `ActionCallback`. They also have to register it with a MultiType adapter. A test should confirm that binding a `SpaceItem` sets the model and that a row click invokes the supplied function.